The dashed border drawer builds its outline stroke with the project's own StrokeStyle class. The rest of the drawing code is moving to Compose's standard draw styles. This drawer should use the standard stroke type too, so there is one stroke model everywhere and the duplicate wrapper can be retired.

Right now DashedBorderDrawer hands ColorUtils.drawOutline a new ui.drawing.StrokeStyle. It passes the width f, a miter of 0.0f, zero cap and join, the dash PathEffectStyle, and a default mask of 10. The same swap to androidx.compose.ui.graphics.drawscope.Stroke and Fill is happening across the drawing code, including the circle drawers, CardBorderKt and the PaintStyleSpan that matches on Fill and Stroke. If this file kept the old class, a span or helper that checks "is Stroke" would probably stop recognising its style. So I change the import to Compose's Stroke and build it with the same arguments, leaving the dash effect and the 52 mask on drawOutline as they are.

I assume Stroke's synthetic constructor takes the same parameter order and mask meaning as StrokeStyle. It also needs to accept pathEffectStyle as its path-effect argument, and I still need to check that. ColorUtils.drawOutline must accept a Compose DrawStyle. A test should show the border still draws with width f and the dash intervals f3 and f4.